The error type passed to every ad callback in the SDK is still named `ErrorInfo`. That name is generic and likely to collide with, or be confused with, other classes that go by the same name, for example in the TopOn SDK or in apps that host us. We want the ad-error value renamed consistently to `AdErrorInfo` across the loaders, providers, callbacks and stat listeners, including the `AD_OBJECT_INVALID` constant. Its fields, its error-type tagging and all messages must stay exactly as they are. Integrators who implement our callbacks will need to switch to the new type name.

In the TopOn feed loader, failures are reported by building an `ErrorInfo`. The native-ad load callback builds one from the `AdError` code, description, platform code and platform message. The three guard branches build one with a fixed message: "anyThinkNativeAdView getParent is not empty", "anyThinkNativeAdView  is null " and "nativeAd is null". The ad-source bidding-fail and load-fail hooks also build one and tag it with an error type. The comments say type 1 is bidding failure, type 2 is a load failure with code "4001", and type 3 is any other load failure. The type is generic and sits beside SDK classes with similar roles, which is why it is being renamed to `AdErrorInfo`.

I am doing a straight rename, not wrapping or subclassing the old type. A subclass or alias would leave two names for one concept, and listener signatures such as `ListCallback.onError` and `InterstitialStatListener.onAdError` would still be ambiguous. The constructor takes the same four strings in the same order, so each construction site only needs its type name changed. Every message string, including the double space and trailing space in the null-view message, stays byte-for-byte the same. The `setErrorType` calls and the `"4001".equals` comparison keep their logic.

The rename also has to reach every file that uses the type: the draw, interstitial and reward adapters, the callback interfaces, the stat listeners, and static uses like `AD_OBJECT_INVALID`. Any remaining reference to `ErrorInfo` will fail to compile, so a project-wide search is needed. I also still need to check whether `ErrorInfo` exists in any public API that external code implements, because that is a breaking change for them. A test should create errors through the feed loader's failure paths and confirm that the listener receives an `AdErrorInfo` with unchanged code, description, platform fields and error type. That includes a "4001" load failure, which should map to type 2.